The settings screens report errors through the shared popup helper, but each screen calls it by a different method name (showMessage, showTip, or the unclear a). The popup is meant to offer one show call taking an anchor view and a string resource. Every screen, including the electronic-duration one, should use that single call. The screens' destroy overrides should also match the base activity again, so the screens build and behave consistently.

In this activity, a failed device-info fetch or a failed save hides the progress indicator. Then, if popwindow is not null, it calls popwindow.showMessage(ly_include, ...) with failed_get_device_info or set_fail. Sibling screens do the same work through showTip or a. I am settling on one entry point, show(anchor, resId), and moving every caller to it rather than keeping aliases. Aliases would keep the three names alive and the drift would continue. The existing null checks on popwindow stay as they are, and so do the string resources each path shows.

The empty destroy() override here is protected. It has to become public in this file and in the other activities that override it. That is probably because BaseActivity now declares it public, and Java does not let an override narrow visibility. I still need to check the popup class itself and any remaining callers in files I have not touched. A test should confirm that both failure callbacks on each path still show the right string through show when popwindow exists, and that nothing is called when it is null.